The zero-argument factory that callers use as a lazy initializer still builds its values through short, unclear type and helper names: map serializers, the Int serializer, the send pipeline, the module-parameter injector lookup, the Unit descriptor, the attributes object and the JSON descriptors. Nobody can tell what a variant returns without tracing those names. Each variant should build its value from the named kotlinx.serialization, Ktor and Kotlin standard library types, so the file reads and type-checks against those libraries. Every variant number must keep returning the same kind of object.

Today `invoke` switches on a variant number, and many branches return objects built from names whose meaning is unclear. Examples are `xa.h0_2`, `xa.f0_2.a`, `a6.d_2`, `p5.q_2`, the `aa.*` sequence helpers, `q6.m_2.y0`/`N0`, `va.h_2`/`va.a_2`/`va.e_2`, `n7.d_2.E` and the `ya.*` constants. The surrounding code already uses real names, such as `ArrayListSerializer(StringSerializer.INSTANCE)` in cases 5, 22 and 27, and `SerialDescriptor[]` in case 12. The unclear names are the leftovers. The related serializers that change with this one move the same way. `RateBodySerializer` and `MineItemSerializer` now implement `GeneratedSerializer` and use `PluginGeneratedSerialDescriptor`. `DispatchFunction` implements `Function1`. So this file has to follow, or the types it hands out will not line up with what those classes expect.

The work is to identify each call from how it is used. `xa.h0_2` takes one serializer and sits beside the list serializers, so it reads as a map serializer with an implied String key. I will write it as `LinkedHashMapSerializer`. Case 6 becomes String to String, and cases 24 to 26 become String to Int. The same inference makes `xa.f0_2.a` the Int serializer, and the `RateBody` child serializers use `IntSerializer.INSTANCE` in that slot. I spell out the key serializer explicitly instead of keeping a one-argument helper, because the library constructor takes both. Case 8 becomes a new `ApplicationSendPipeline`. Case 11 becomes `AttributesJvmKt.Attributes(true)`, which keeps the `true` argument.

Case 9 is the injector lookup. The iterator comes from an empty `ModuleParametersInjector` array, so `found` is always empty today and the branch returns the fallback. That fallback is the companion's disabled injector. I keep all three outcomes as they are. A failure building the iterator is rethrown as `ServiceConfigurationError`. Zero results return the fallback. More than one result throws "Multiple injectors found: " with the list. Exactly one is returned through `CollectionsKt.single`. The sequence-to-list chain becomes `SequencesKt.toList(SequencesKt.asSequence(it))`. `joinToString` gets its default arguments spelled out: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation. The element formatter `n3.e_2(15)` stays, because its meaning is unclear and it has no obvious library equivalent.

Case 12 builds the `kotlin.Unit` descriptor. The kind is `StructureKind.OBJECT.INSTANCE`, and the guard compares against `StructureKind.CLASS.INSTANCE`. The builder is a `ClassSerialDescriptorBuilder`, and its element count comes from `getElementNames$...().size()`. The type parameters go through `ArraysKt.toList`. The blank-name branch and the CLASS-kind branch still return null after their calls. The call in the CLASS branch, `s7.g_2.h`, is also unclear, so I leave it untouched.

Cases 28 and the default return static descriptor constants. I can name them as `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` and `JsonNullSerializer.INSTANCE.getDescriptor()`. Those calls should yield the same singleton descriptors, but I want to check that no caller compares them by identity with something cached elsewhere. The helper and JSON serializer imports are added at the top. Callers that cast results to the old short types still need a look across the project, because they would break if they were not updated.

A test should pin the result type for each variant number. Case 6 should give a String-to-String map serializer, case 23 a list of Int, and cases 24 to 26 String-to-Int maps. Case 9 should return the disabled injector when there are no injectors. Case 12 should give a descriptor named `kotlin.Unit` with OBJECT kind and zero elements. Case 28 and an out-of-range number should give the JSON primitive and JSON null descriptors. Checking descriptor names and kinds, rather than object identity, keeps the test honest about what callers rely on.